Call sites that build the box measure policy use several different names for the same helper. One is BoxMeasure.boxMeasurePolicy and another is BoxMeasure.policy. Row, column and spacer helpers are just as scattered. The call sites should use one consistent name so the layout code reads uniformly and is easier to search.

In this file, ConstraintsBoxContent builds the track's box layout by asking BoxMeasure.boxMeasurePolicy for a policy with Alignments.topStart and false. Elsewhere the same helper is called BoxMeasure.policy, and other screens use names such as va.e for it. Row, column and spacer helpers have the same problem: RowPolicies.row, TW.a, pe.a, GG.b and Spacers.spacer. The cause is naming drift, not behaviour. Every site passes the same alignment-plus-flag arguments, so I settle on BoxMeasure.measurePolicy and keep the arguments exactly as they are. I do not add a wrapper or alias, because an alias would keep both names alive.

The rest of the code around this call stays the same. The modifier setup, compoundKeyHash, the local map and the materialize call are untouched. The rename has to reach every caller at once, including the row, column, Box and Spacer helpers in the other screens, or the build breaks. Because behaviour should not change, the check is that everything compiles and the layouts measure the same.